The feature-group type is spread over several packages. Each package has its own constant wrapper: FeatureGroupResult, InvariantGroup, EnabledFeatureGroup, FeatureGroupState, and the concrete feature.FeatureGroup. Providers and factories build different look-alike classes for the same idea, a fixed enabled or disabled group. We want one shared feature-group abstraction that every module uses, so these values are interchangeable and consumers stop depending on scattered duplicates.

In this factory, the branch that resolves a group calls featureGroup.isEnabled() once and wraps the boolean in a FeatureGroupResult from the featuregroup package. The existing comment says the result keeps the state at resolution time and that a null group throws. Other modules do the same thing with their own types. The Kotlin factories use InvariantGroup, the account provider uses EnabledFeatureGroup, and the flag providers instantiate feature.FeatureGroup directly. The cause is duplicated definitions, not a logic fault. I'll point every site at the single features package. Consumers type against features.FeatureGroup, and fixed values come from one constant implementation there. I won't keep per-package aliases, because aliases would keep the split alive.

In this file only the imports and the constructed type change. The snapshot semantics and the null behaviour should stay as they are. The matching imports and constructions in the other providers and factories need updating along with it, and I should probably search for leftover uses of the old types. A test should check that resolving a group returns a value that reflects the enabled state at resolution time and does not change afterwards.